In the book selection list, when you scroll quickly while covers are still downloading, some rows show the wrong book's cover or keep an old one. Recycled rows should always show their own book's cover, or stay blank until it arrives.

In the adapter's bind step, each row works out a cover file path from MainApp.filesDirPath plus book.imagePath. If that file is missing or empty, the row starts an ImageLoadTask on ErrorBookRequest.cachedExecutor, and the callback sets the bitmap on the captured holder's cover with no check. Views are recycled, so by the time a slow download finishes, that holder may already belong to another book. The late bitmap then overwrites the right cover. While the load is pending, the row also keeps whatever image it showed before.

My plan is to tag the cover view with the path on every bind. In the load branch I clear the drawable, and in the callback I set the bitmap only if the tag still matches the captured path. Cancelling the task when a row is rebound would mean keeping a task reference per holder, so comparing tags is simpler. I tag before the branches so that any rebind, including the outside-folder and existing-file paths, makes older callbacks stale. A test should bind one holder to book A, rebind it to book B before A's load completes, and check that A's bitmap is dropped.